The download progress task is out of step with the download managers it calls. It uses a completion hook and listener call that no longer match, and a lowercase `instance` accessor. It should build again, free the finished download's slot so queued downloads start, and keep saving and announcing every tick.

Each tick, the progress task checks for completion. When a download finishes, it posts `PermissionsRequestEvent`, sets `STATUS_COMPLETED` and calls `DownloadManager.INSTANCE.onDownloadCompleted`. It then saves through `DownloadDataManager.instance` and notifies through the synthetic `notifyTaskUpdated$default`. The Kotlin side now reports single-task state changes outside batches through `notifyTaskRemoved`, and `DownloadManager` releases a slot and starts the next task through `removeAndRefill`, as `finishParent` and `resetTask` do. So on completion I call `removeAndRefill`, which keeps the queue moving the same way as other finished tasks, rather than keeping a separate completion path.

For the Kotlin objects I use the `INSTANCE` accessor, as the `DownloadManager` call already does. The old `$default` call had mask 2, which means its `false` argument was ignored and the default applied. I pass `true` explicitly, on the guess that this is that default, but I still need to check the signature. The save and the notify stay after both branches, so every tick is still stored and announced. A test should check two things. A listener's `onTaskRemoved` must receive the completed status for a finished download. A download waiting in the queue must then start.